When the web view screen opens without a network, the retry button only swaps the error view back to the web view after connectivity returns. It never loads the page, so the user sees a blank view. Retry should load the page if nothing loaded yet. A network subscription also seems to outlive the screen after it stops.

Right now the retry handler in onStart checks networkStateReceiver.getActiveNetworkEvent().hasNetwork and calls switchToWebView(), and nothing more. The comment there says outright that it does not reload. That is fine if a page was already showing before the connection dropped. But if the screen started offline, the WebView has no URL at all, and swapping it back just shows an empty view. I'll check webView.url for null and, only in that case, call loadUrl with presenter.url and presenter.param before switching. I'm not reloading every time, so a page that is already there keeps its state and scroll.

Separately, networkDisposable is probably subscribed to network events in onStart, while onStop only unsubscribes the presenter. I'll dispose it in onStop so the stream stops hitting the views after the screen stops. The rest of WebViewScreen still needs a look to confirm where that subscription is created.

A test should cover two cases. First, starting offline and then pressing retry with a network loads the presenter's URL exactly once. Second, pressing retry after a page already loaded does not trigger another load.